Tapping a chat, announcement or question notification from the chat service sometimes opens the wrong content. With several notifications showing, an older one can open with details that belong to a newer one. Also, for some question notifications, none of the branches that choose where to go applies, so no target is set and the tap does not go anywhere useful. Each notification should open its own conversation, announcement or question. When no more specific target applies, a question notification should fall back to refreshing the question list.

In each of the four notification builders, the `PendingIntent.getActivity` call passes `j` as its request code and uses `FLAG_UPDATE_CURRENT`. Android matches pending intents by request code plus intent equality, and extras do not count toward that equality. So when two notifications share a request code and an equivalent action or component, the second call updates the first one's extras. Every earlier notification then opens with the newest payload. The `i` in scope is probably the per-notification identifier, the one that makes each entry distinct. Passing `i` as the request code keeps each pending intent separate. I still need to check that `i` really differs per notification and that `j` means something else in this scope. If `i` is not unique, this change does nothing. I am not switching to `FLAG_CANCEL_CURRENT` or to extra data in the intent, because those would change more than this one argument.

In the question-notification builder, the target intent comes from nested conditions. The inner branch already falls back to `com.solvivo.xf.intent.asklist.refresh`, but the outer condition has no else. When that outer check fails, `openintent` is never assigned on that path. Depending on how it is declared, it is null, or the compiler rejects it, before `addFlags` runs. I will add an outer else that uses the same ask-list refresh intent, which matches the existing fallback.

A test should post two chat notifications with different payloads, tap the older one, and confirm it opens its own content. It should do the same for announcements and questions. It should also post a question notification for which the outer condition is false, and confirm the tap refreshes the ask list instead of failing.